Kotlin call sites reach `LiveDataReactiveStreams.fromPublisher` directly, but lifecycle-reactivestreams has been Kotlin since 2.6, and there Kotlin only gets it as the `toLiveData` extension. Publisher-to-LiveData conversion needs to keep compiling, with the same behaviour, across all view models and helpers.

In `ApplyVoucherViewModel`, the voucher redemption builds a Flowable from `repository.redeemVoucher(request)`. It maps each item through `VoucherResourceMapper` and logs successes via `VoucherApplyLogger`. It then hands the Flowable to `LiveDataReactiveStreams.fromPublisher`. The same static call appears in many other view models, in `CartObserver`, in `CartPriceProvider`, and in the common `Observable.toLiveData` helper. Since the library moved to Kotlin, that Java-style name is not something Kotlin can reference. Kotlin gets the extension `Publisher.toLiveData()` instead.

I could rewrite every site as `.toLiveData()`. The common module already defines its own `Observable.toLiveData` with a backpressure parameter, though, so the bare name would be ambiguous to read and risky to resolve. I'd rather add one top-level `fromPublisher` in `cz.ixlatia.common` that delegates to the library extension. Then each site only swaps its import or its qualified name, and the call shape stays as it is. Behaviour should be unchanged, since it is the same underlying conversion. Any other remaining references still need a sweep. A test should pin that emissions, including null data and errors, arrive in the LiveData as before.